The map-marker wait in the project object history test is still wrapped in a temporary debugging try/catch. On timeout it prints map state and the latest alert dialog's message to stderr. That leftover clutters the test and should go, leaving a plain wait.

In ProjectObjectHistoryActivityTest, the StandIn.await for the map having two markers sits inside a try/catch on AssertionError. The catch prints a "DBG map" line to System.err with the map, its marker count and ShadowAlertDialog.getLatestAlertDialog() with its message, then rethrows. It was clearly for diagnosing a failure. It also carries a risk: if no alert dialog was ever shown, Shadow.extract on a null dialog probably throws and hides the real assertion failure. Since the rethrow keeps the outcome the same, removing the wrapper changes nothing about pass or fail. Only the noise and that risk go away.

The same cleanup has already been done in AcceptanceCableActivityTest and EvaluateQualityPopTest, which had matching DBG blocks. I keep the await predicate exactly as it is, a non-null map with exactly two markers. The idleFor, the marker click and the wait for "PageProjectObjectHistoryFragment" stay untouched. The test should still pin down that two markers appear and that a click opens the history page.